Our Robolectric tests each carry their own copy of two bits of boilerplate. One is advancing the main looper: sometimes a zero-argument idle, sometimes an idle by a number of seconds. The other is building MainService and registering it so that activities can bind to it. The copies have drifted apart. ScreensTest's confirm and several screen tests only run what is already due, while other tests advance the clock by a second. I want one shared way to host the service and to advance time, used the same way by every test, so the tests stay consistent and new ones are easy to write.

Right now ScreensTest sets up the service in its @Before by calling Robolectric.buildService(MainService.class).create(). It then gets the Application from RuntimeEnvironment and calls setComponentNameAndServiceForBindService with a ComponentName for MainService and the binder from onBind(null). DeviceJobsTest does the same thing almost line for line. On top of that, ScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due and never moves the clock. Elsewhere in the same class it calls idleFor(Duration.ofSeconds(1)) or idleFor(Duration.ofSeconds(2)) inline. HardwareConnectorTest, MainServiceTest and GattCommandQueueTest each define their own idle as well, all built on idleFor. So the same idea exists in several slightly different forms.

The cause is just copy-and-paste, with no shared helper in the test stubs package. The stubs package, com.ralrevio.stubs, already holds shared test doubles like SensorStandIn. It is a natural home for a small class, StartApp. It gets a static hostService() that builds and creates MainService and registers it for bindService, returning the ServiceController. It also gets a static idle(int seconds) that advances the main looper by that many seconds. Each test keeps its field typed as ServiceController. That matches the @After calling service.destroy() and the test code calling service.get().connectSensor, so hostService() should return the controller and not the bare service.

I could have kept the local helpers and only deduplicated the bind setup. But the idle variants are the real inconsistency. A single seconds-based helper makes every call say how far time moves, which reads better than mixing idle() with inline Duration calls. I also decided against adding a zero-argument overload. Keeping it would quietly preserve the "run only what's due" behaviour in some places and not others, which is exactly the drift I want to get rid of.

The edge case is behavioural. Where ScreensTest used plain idle() — in confirm(), after setupActivity in the spindown and run-calibration tests, after the rcfts_next click, and after building FirmwareActivity — it now advances a full second. Any delayed posts within that second now run before the assertions. I expect that to be harmless or even more realistic, but it is the one place the assertions could change meaning. I'll check that nothing scheduled within a second flips what spindownExitsOnlyAfterConfirmation checks after onBackPressed. MainServiceTest's old idle() already advanced one second, so StartApp.idle(1) there is a direct swap. The DeviceJobsTest teardown keeps its eleven seconds.

Other files need follow-up. DeviceJobsTest still calls WahooSdkInitializer.initSdk before hosting the service. That ordering should stay, and I'll pass RuntimeEnvironment.getApplication() straight in now that the local Application variable is gone. In each converted test I'll drop the imports nothing uses any more: Looper, Duration, Application, ComponentName, and RuntimeEnvironment where it is no longer referenced. I'll keep shadowOf wherever it is still used, for example ScreensTest's getNextStartedActivity. Other tests with their own looper helpers probably exist and should move over the same way.

No new test is needed for the helpers themselves; the existing suites exercise them. What must hold is that every converted test still passes with the same assertions. That includes the heart-rate tile showing "72", the spindown exit on confirmation, the indoor calibration fragment appearing, the firmware not-ready error, and the GattCommandQueue retry counts (1 after a second, still 1 after three more, 4 after sixteen, 5 after one more). Those counts are the sharpest check that the shared idle advances time exactly as the old local one did.